Packets handed to the data flusher right after it is started are silently lost, because it only begins accepting them once its background thread actually runs. Callers expect anything sent after start to be delivered. Separately, once a write fails, later packets should be dropped rather than queued forever.

Right now goflag becomes true only at the top of run(), on the flusher thread itself. Between thread.start() returning and the new thread being scheduled, goflag is still false, so packets sent in that window are dropped. That is a race callers cannot see or control. The fix is to set goflag in the start method before thread.start(). Because Thread.start() establishes a happens-before edge, the new thread sees the write too, so no separate handshake is needed.

The opposite end also matters. When the loop exits on an IOException, goflag currently stays true, and later sends would probably keep piling into buf with nothing draining it. I'll clear goflag inside synchronized (buf) in the catch, so it is ordered with the sender's check, which probably locks buf too. That still needs confirming. The send path and dispose() should be checked to make sure they read goflag consistently. Tests should pin down two things: a packet sent immediately after start is written, and a packet sent after a forced write failure is dropped rather than buffered.